The RPC field loaders carry casts and type annotations the compiler doesn't need. In RpcPartFieldsLoader the original name is held as Any and cast back to String. The field definition lookup, the class definition after the smart-cast type checks, and the value handed to the registry are all cast explicitly. This noise hides the real types, hides which checks actually matter and draws warnings. I want these spots cleaned up so each value has its real type and behaviour stays exactly the same.

Right now load in RpcPartFieldsLoader declares originalName as Any initialised to "", then casts it to String when building the new RpcFieldDefinition. It also casts classDefinition.fieldDefinitions[fieldName] to RpcFieldDefinition?. That's redundant: the code copies that same map into a MutableMap<String, RpcFieldDefinition>, and RpcSizeScanner iterates the same kind of map and passes each value to scanPart, so the values are probably already typed as RpcFieldDefinition. Inside the is RpcClassDefinitionImpl and is RpcEntityDefinitionImpl branches the code casts again, even though classDefinition is a local var and Kotlin smart-casts it there. Finally, the result is cast to org.obnelor.core.model.entity.ClassDefinition before entitiesRegistry.add, while RpcActionsAnnotationLoader's call suggests add accepts these definitions directly.

The fix is to let the types come through rather than insert casts. I'll declare originalName as a plain String from its initialiser and drop the casts on the lookup, inside the branches and at the add call. I'm not reworking the var-plus-branch shape into a when expression, because the smart casts already work as written and keeping the structure makes the change easy to read. The else branch that throws RegistryException for unknown entity types stays as it is.

One edge case matters. Removing a cast to a non-null or concrete type can change behaviour only if the runtime value could differ. The map value type makes the lookup cast a no-op, and the branch guards make the others no-ops too. The sibling loaders and RpcSizeScanner are getting the same treatment. Tests should pin down that a part field still gets the existing entry's original name, that an entity and a plain part class both come back from the registry with the rebuilt field map, and that an unknown definition type still throws.